The three template-reading methods in XmlTemplateImpl (platforms, servers and metrics) read the file into an array called `value` and loop over it with `str`. Those names don't say what the data is, so the code reads worse than it should. Rename them so it is obvious the array holds the file's lines. Behaviour must stay exactly the same.

Each of getPlateformListByTemplatePath, getServerListByTemplatePath and getMetricList calls FilesUtil.readLines on the template file and stores the resulting String array in a local called `value`. It then walks that array with a loop variable `str`, appending each entry plus a '\n' to a StringBuffer. The joined text goes into `fileLines`, which is then unmarshalled through a JAXBContext for PlateformList, ServerList or MetricList. Because the array comes from readLines, the honest names are `lines` for the array and `line` for each element. The vague names are a readability issue only; nothing is broken.

I keep this to a pure rename in all three methods, so they still look alike. The three copies of the read-and-join block invite pulling out a shared helper, and StringBuffer could become StringBuilder. Both would change more than asked and could raise questions about behaviour, so I leave them for later. The names are local to each method, and `fileLines` stays the same, so no other code or callers are affected. No new test is needed. Any existing tests that parse sample templates through these three methods should still pass unchanged, which shows the parsed lists are the same.